The forgot-password message handler and several nearby listeners and handlers use parameter and local names that carry no meaning, such as paramForgetPasswordActivity, paramMessage and localObject. This makes the response-handling code harder to read and review. Give these variables plain, descriptive names across these classes without changing any behaviour, so the code reads like ordinary Android code.

ForgetPasswordMessageHandler takes its activity through a constructor parameter named paramForgetPasswordActivity. In handleMessage it switches on paramMessage.what. For what 100 it dismisses the loading dialog, then parses activity.backData into a ServiceData held in a variable called localObject. If the code is 0 it parses the same body again as Authenticate. Otherwise it shows an error toast with localObject.getMessage(). The names tell a reader nothing, and localObject hides the fact that the value is a ServiceData. I am renaming them to activity, msg and serviceData. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it still sets the field correctly.

This is a pure rename. The message codes, the double parse, the order of dismissing the dialog and the toast calls all stay as they are. The same cleanup applies to the sibling classes with the same naming: the finances and find-picture handlers, the forgot-password, finances and gesture-password load listeners, and the click listeners that take a handler or a WheelView. There, paramView becomes v, localIntent becomes intent, localMessage becomes message or msg, and localException becomes e. No test should need to change. Compiling and running the existing flows should be enough to confirm nothing moved. I still need to check other references within each class so that no old name is left behind.